The two DataLoaderListener implementations, the preload one that forwards to a delegate and the player one, still use placeholder parameter names such as str, i, j, j2, map and jSONObject. Because of this the callbacks are hard to read. At a call like onNotify(i, j, j2, str) you cannot tell which long is which, or what the string stands for. Please give every overridden callback parameter a name that says what it holds, and use the same name for the same parameter in both classes. Behaviour must stay exactly as it is.

Today PreloadDataLoaderListener overrides each DataLoaderListener callback with the same pattern. If delegate is non-null it forwards every argument unchanged, and otherwise it returns null or false, or does nothing. PlayerDataLoaderListener mostly returns null or false or has empty bodies. Its one real method, onLogInfo, forwards to LogService.logJson only when both the JSONObject and the String are non-null, and it swallows any exception. None of this logic is the problem. The trouble is that the parameters carry generic names, so anyone working on these classes has to guess what an int, a pair of longs or a String stands for.

I'll rename the parameters to match their roles. The string identifiers passed to getCheckSumInfo, authStringForFetchVideoModel, apiStringForFetchVideoModel and dataLoaderError become key. The loadLibrary argument becomes name, and the map becomes params. For the logging callbacks I use what, tag and log, and onNotifyCDNLog takes log. In dataLoaderError the int becomes errorType, and onNotify becomes type, when, amount and msg. Some of these names are my reading of the interface, not something the code proves. Before I settle on when and amount for the two longs and on errorType, I still need to check the DataLoaderListener interface and wherever it is documented. If the interface names its parameters differently, I should follow it.

I rename instead of adding comments or wrapper types because the parameter name is what the reader sees first. A rename also leaves signatures, types and behaviour untouched. Java matches overrides by type alone, so callers and the interface need no changes. Both classes have to change together so that the same callback reads the same way in each. In the forwarding class, every use of a parameter in the delegate call must be renamed along with it. A missed one would not compile, so the compiler catches that. The fully qualified com.ss.ttvideoengine.utils.Error type stays as it is.

There are no edge cases in behaviour. The null checks on delegate remain, and so do the log != null && tag != null guard and the swallowed exception in onLogInfo. Tests should pin down that behaviour. With a mock delegate, each preload method should forward its arguments in the same order, for example that onNotify passes type, when, amount and msg positionally. With no delegate, the methods should return null or false. For the player listener, onLogInfo should not call LogService when either the tag or the log is null.